IntentFactory has grown a pile of alias methods that all build the same recharge or settings intent, plus duplicate user-page openers. Two of them even overload the generic name createIntent. Callers should use one clearly named entry point per destination, so readers can tell where a button leads.

Today the left menu's balance branch calls getWalletIntent and the settings item calls getSettingIntent. In IntentFactory those, along with getRechargeIntent, buildRuleIntent and the one-argument createIntent, simply forward to createRechargeIntent or createSettingsIntent. The names hide that they are the same screen. buildRuleIntent even suggests a rule page when it opens recharge. openUserPage and openStarPage likewise just forward to openUserProfile. I collapse these onto the canonical methods rather than keep thin wrappers, because the wrappers add nothing and mislead. The two-argument createIntent(context, tab) becomes the sole buildHomeIntent, so the generic overload name goes away entirely.

Every caller has to move: the dialog click listeners, the share/guard listeners, this menu, and probably further files still need a look. Behaviour must stay identical. The tests that compare the started component should now compare against createRechargeIntent for the balance menu item and the "balance not enough, go to pay" flows.